The options menu and score-keeping code in GameScreen2 reads as if it does something different from what it does. The goggles toggle is handled through a "vibration" button, a `paused` flag and a `frameBufferB` object, yet it actually switches a visual shader effect. The purchase flag that hides the no-ads button is called `soundEnabled`. Chapter coin totals, the cube count and the furthest reached level also carry unrelated names. Please give these fields names that say what they hold, so the code can be maintained without misreading it. Gameplay, saved data and menu behaviour must stay exactly as they are.

Right now the menu handler in GameScreen2 treats the goggles button as `vibrationButton`. Tapping it checks `game.frameBufferB.isSupported()`, flips `game.paused`, stores the inverse in `saveData.hasExtra`, and, once loaded, sets `world.optionChanged` and `world.optionValue`. The draw code uses the same `game.paused` to put a highlight behind the goggles icon. Someone who sees `paused` will assume it freezes the game, and `frameBufferB` suggests a render target. In practice the AndroidGraphics setup builds these objects from vertex and fragment shader sources and collects them into a list, so they are shaders. Every one of these names hides what the toggle really does.

The save-data names have the same problem. `saveData.soundEnabled` controls whether the no-ads replay button is drawn and whether tapping it opens the goals panel, and Player uses it to decide whether every chapter is open. So it is a purchase flag, and it has nothing to do with sound. That matters all the more because GameScreen already has a separate `soundEnabled` field of its own. `starCounts` holds per-chapter coin totals, which are added to on level completion and subtracted from on restart. `levelScore` is the collected-cube count that feeds `bestPoints` and `submitCollected`. `lastWorld` is compared against `levelIndex` to decide whether the arrow buttons unlock, so it is really the furthest level reached. Finally, `game.backgroundColor` is only used as the tint for hint text.

I'm going with a pure rename across the owning classes: `effectButton`, `effectShader`/`plainShader`, `effectEnabled`, `effectOff`, `effectChanged`/`effectValue`, `premium`, `chapterCoins`, `cubeCount`, `furthestLevel` and `textColor`. I'm not touching any conditions. The other option would be adding comments next to the old names, and I'm rejecting it. The misleading names show up at every use site, including the bit-flip logic `enabled = !paused`, and a comment at the declaration does nothing for a reader looking at that line. Restructuring the toggle into a method is tempting too, but that would turn a rename into a behaviour change, and I want this to be safe to review line by line.

The edge cases are the inversions, and those have to survive untouched. The effect toggle stores `!enabled` into the save flag, so the saved field means "effect off". Naming it `effectOff` makes the negation honest without flipping any stored value. The premium checks are all negated (`!premium`) in the same places where `!soundEnabled` stood. The restart path subtracts `lastColor` from the cube count but `previousColor` from the chapter coins, and that asymmetry has to stay. The unsupported-shader branch still disables the button, and it still draws with the alternate tint value.

Other code moves with this. The Player class declares the buttons and flags and builds the chapter arrays from the save data. GameScreen declares the shaders and `effectEnabled`, writes the chapter arrays back, and reads the cube count. AndroidGraphics creates and disposes the shaders and resets `effectEnabled` to false on surface change, and it also prefixes shader paths with a field I'm renaming from `levelMessage` to `assetPrefix`. The save-data class itself has to carry the new field names. Any settings reader and writer that maps these fields to file lines probably needs a look, to make sure only identifiers change and not the order or format on disk.

For testing, the key thing to pin down is that persisted settings round-trip identically before and after. A save written with the effect off and no purchase should load with the effect off, the no-ads button visible, and the same chapter coins and cube count. I'd also check that toggling the goggles button twice returns both the runtime flag and the saved flag to their starting values. Restarting a level should still take back exactly what that level added.